LocalDataCleaner reads two unused constants, CommunityDatabaseHelper.databaseName and MessageQueueDb.defaultValue, while it clears local data. Its only dependency on the community and message-queue database classes comes from these leftover lines. The wanted outcome is a cleaner that still deletes the "community" and "send_msg_queue.db" databases but no longer depends on those classes.

Right now the cleanup routine assigns CommunityDatabaseHelper.databaseName and MessageQueueDb.defaultValue to the locals communityDbConstant and messageQueueDbConstant. Nothing ever uses those locals. The actual deletions go through mContext.deleteDatabase with the string literals "community" and "send_msg_queue.db". The reads are dead code, and they keep imports of app.community2.CommunityDatabaseHelper and messagequeue.MessageQueueDb alive only for that. The names are also unclear, since a databaseName that is an int tells a reader nothing.

I'll drop both locals and both imports and leave the deleteDatabase calls exactly as they are. The other option would be to pass the helpers' constants into deleteDatabase, but they are ints and deleteDatabase takes a name, so that doesn't fit. SignOutHelper has the same pattern and needs the same cleanup. Whether anything else still reads those constants needs a separate look. Behaviour should not change: a test should check that after cleanup both the "community" and "send_msg_queue.db" databases are gone.